Data labels for a split category get out of step with their points. When some rows have no label, the returned list is shorter than the number of points, so later labels end up on the wrong points. Each label should stay aligned with its own point.

Right now getDataLabels walks the rows of the split category. For each x it looks up the label in the x axis info's getIdToDataLabelMap and adds it only if it is non-null and non-empty. Rows with a null x or a missing or empty label are skipped, so the list loses positions. Any consumer that pairs labels with points by index then shifts every label after the first gap. The fix is to add an empty string for unlabeled rows so the list has exactly one entry per row. I prefer this to making callers re-match labels by x value, because the list is already in row order.

One edge case matters. If no row has a label, a list full of empty strings could make callers think labels exist. So I track whether any real label was seen and return an empty list when none was. The early return when getXAxisInfo is null stays as it is. Tests should cover three cases: mixed labeled and unlabeled rows, which should give a list matching the row count with empty strings in the gaps; rows with no labels at all, which should give an empty list; and a null x treated like a missing label. I should also check that the callers handle empty-string entries sensibly.